The share button attaches an image through a resource URI that contains a hard-coded numeric ID. That number can change with any rebuild or added resource, so the wrong image or a broken attachment gets shared. The share image should always resolve correctly. The preferences mode should also be stated clearly.

In the share handler, the intent's EXTRA_STREAM is built from an android.resource URI for the com.ivs.nameringtonemaker package that ends in the literal 2130837631. That value is a generated resource ID. The build tools reassign IDs whenever drawables are added, removed or renamed. The URI can then silently point at a different drawable or at nothing, and receiving apps would get the wrong image or fail. The fix is to append R.drawable.share_image, so the ID always comes from the current build. I still need to check that a drawable with that name exists in the project, because the code would not compile otherwise. The package name stays hard-coded. Using getPackageName() would be sturdier, but it is not needed to fix the stale ID.

While I'm here, the getSharedPreferences call passes a bare 0 as its mode. MODE_PRIVATE has the same value, so behavior does not change, but the intent becomes readable. To test this, check that the URI the share intent carries ends with the current R.drawable.share_image value and that opening it gives back that image.